The game screen's own windows have no tests. These are leaving with the back button, the rating prompt, the in-game colour and dark theme choices, the share offer between grids and the demonstration offer. Cover them, and make the game screen offer a demonstration once.

Existing message tests rely on a "returning player" setup. That setup must not be interrupted by the new demonstration offer, or those tests become unreliable.

MessagesJeuTest.joueur sets up a returning player. It marks the "bienvenue" record completed and sets grid setting 27 to the challenge day. The database is gaining a hidden "demonstration" tip, and "partager" is joining the offers. A player with only the welcome marked would probably still see the demonstration offer on start. That offer would then sit on top of the dialogs the existing tests expect. So I loop over both "bienvenue" and "demonstration" and mark each one completed through getGameRecord and updateGameRecord. I prefer this to adding a second helper, because every test wants the same settled player.

The new FenetresJeuTest reuses this helper. It also needs to seed win counts, for example 3 wins before the rating prompt and 10 before the share offer. So I make victoires package-visible instead of copying it. It writes partiesGagnees on the "standard"/"debutant" statistics.

The new tests should check these things:
- Answering no to the quit question leaves the game open with no dialog.
- Rating opens the Play Store URL and records "avis" as shown.
- Picking violet or the dark theme recreates the activity with the expected accent colour.
- The share and demonstration offers each appear only once.